The store details screen breaks in several ways when the network is slow or a request fails. Closing the screen before the store info arrives crashes the app. A store that fails to load shows no message, and tapping customer service afterwards crashes on the phone number. A failed "load more" skips a page on the next try. The screen should survive all of these, tell the user why loading failed, and reload the same page after a failure.

The store-info `Success` callback saves `storeModel` and then writes into `ivStore`, `civSmallIcon`, `civStoreLogo` and the other bound views. Once the activity is destroyed, unbind sets those views to null, so a late reply crashes. I still assign `storeModel` first, because the introduction screen and the call dialog read it. Then I return early if `ivStore` is null. I could check `isFinishing()` or `isDestroyed()` instead, but checking the view tests the very thing that fails. It also keeps the saved model available, which a test can wait on after `destroy()`.

`Failure` is empty right now, so the user gets no feedback. I show a toast with the reply's `msg`. That leaves `storeModel` null, and the call dialog then dereferences it through `getLink_tel()`. I fall back to an empty string and set the label from `phone`. My guess is that the OK handler already rejects an empty number with "请选择要拨打的手机号码", but I still need to check that.

For paging, the load-more path probably bumps `pageIndex` before it makes the request. A failure then leaves the counter one page ahead. I step it back on failure, but only when it is above 1, so a failed refresh never pushes it below the first page.

Tests should cover three things. First, closing the activity before the store arrives must not crash, and `storeModel` must still get set. Second, after an unknown store fails, the screen must stay up, and customer service then OK must give that toast. Third, a failed load-more should request the same page again. The same late-reply crash probably also affects `MineNewFragment`.